The members injector for the feature introduction pager fragment has setter methods whose names do not match the fields they fill: injectPresenter sets the onboarding prefs and injectAnalytics sets the feature introduction service. This misleads readers, who have to rely on comments. The names should say what each method sets.

Right now injectPresenter takes an OnboardingPrefs and assigns instance.featureIntroPrefs. injectAnalytics takes a FeatureIntroductionService and assigns instance.featureIntroductionService. The class doc and an inline comment warn that the names are wrong. I could keep the comments as they are, but a comment that says "go by the body" means the names are broken. Renaming the methods to injectFeatureIntroPrefs and injectFeatureIntroductionService removes the need for both comments. The class doc then only has to say that the methods set the fragment's injected fields. The method bodies and parameter types stay the same, so behaviour is unchanged.

Every caller has to switch to the new names. The component's injection method calls both methods, and I will update it. It passes getNetworkClient() into the service setter and getJourneyRepository() into the prefs setter. Those arguments look odd next to the parameter types, and they probably need a look of their own, but this change leaves them alone. A quick check should confirm that injection still fills both fields.